OverlayClickHandler no longer matches the APIs it calls. The collaborators it uses have been renamed: the video-info loading coroutine's parameters, the player's play-when-ready accessor, and the play/pause flag. The handler needs to follow those names so the module compiles again. Overlay clicks should still start video-info loading and toggle playback with the same analytics as before.

OverlayClickHandler does two things. It launches LoadVideoInfoCoroutine with the video content, the live view model and three pieces of state. It also toggles playback based on the player's play-when-ready value and records a GA action that matches the command it sends. The coroutine now takes viewModel, loadingState, videoInfoState and playerErrorState. The player exposes isPlayWhenReadyState as a property, no longer a function, and play/pause take isUserTriggered instead of isUserCommand. The old call sites no longer fit those names.

I'll keep this purely mechanical. I pass reloadDialogShownState as loadingState, isPlayingState as videoInfoState and errorState as playerErrorState, in the same order as before. The mapping looks odd, so it's worth checking that the coroutine uses each argument the way its new name suggests. The toggle branches and the GA calls stay as they are. A test should check that a click while playing pauses with the user flag set and records the pause action, and that a click while paused plays and records the play action.